The click dispatcher classes still use meaningless parameter names such as `obj`, `obj2`, `obj3` and `i`, even though their fields already have clear names like `target`, `firstArg`, `secondArg` and `actionType`. Reading a constructor or `onClick` means mapping each placeholder back to a field or to the index of the tapped item. The parameters should carry names that match what they hold, so the dispatchers are easier to read and review. Behaviour must not change.

`DialogClickDispatcher` stores `target`, `firstArg`, `secondArg` and `actionType`, and its `onClick` branches on the type. Type 0 goes to `MMSessionFilesFragment.onFileMenuItemClicked`, type 1 to `MessageActionHandler.onDialogClick`, and any other value to `FileActionHandler.onDialogClick`. The logic is fine. The problem is that the constructor takes `obj, obj2, obj3, i` and `onClick` takes `i`, so the Javadoc has to explain the order in prose. I'll rename the constructor parameters to match the fields they are assigned to. I'll rename the dialog index to `which`, the usual name for the second argument of `DialogInterface.OnClickListener.onClick`. `ViewClickDispatcher`, `SessionFilesClickDispatcher` and `SessionFilesActionClickDispatcher` have the same problem, so they get the same treatment: `target`/`actionType`, or `fragment`/`actionType`.

I'm only renaming, not restructuring. Replacing the int type code with separate listener classes or lambdas would touch every call site and is outside this cleanup. Java parameter names are not part of the signature, so callers and overrides are unaffected. Argument order and the field assignments stay exactly the same. One thing to watch: once a parameter shares a field's name it shadows the field, so every assignment must keep the `this.` qualifier or it becomes a self-assignment. A test, if added, should check that each action type still routes to its handler with the stored arguments cast as before and the clicked index passed through unchanged.